The test classes' Javadoc comments cite tracker issue numbers such as "(issue 16)" and "(issue 23)". Readers of the tests cannot follow these references and do not need them to understand a test. The comments should describe only what each test covers.

The class comment on the order-lines test describes what it covers. An article is picked in formpedidos through formenupedidos' Agregar, goes through formagregarapedido into main._lstdetpedido, and is then listed by formenupedidos. The lines' groups decide what the catalogue and the search offer. The comment also covers the discount and quantity, the menus' back, Escanear, a promotion's line, changing or removing a line, and the amounts shown. Scattered through that text are "(issue 16)", "(issue 23)", "(issue 22)" and "(issue 26)". These tie the prose to a tracker rather than to behaviour. The menus test comment has the same tags, "(issue 13)" and "(issue 26)".

I will only delete the parenthesised tags and re-wrap the sentences so they still read cleanly and stay within the line width. The wording about behaviour stays the same. The same clean-up goes into the menus test comment so the two stay consistent. No test code changes, so the only check needed is that the comments still compile.